The account records used across the order screens are being standardized on one set of field names. The place-order screen's account selector still reads the old per-view names, so it no longer matches the shared record. It must keep labeling accounts correctly, including the "(複)" marker.

Right now the place-order view fills accountNames by reading kind, name, number and subNo from each account. It joins the last three with spaces and adds "(複)" when kind is 3. The other views (OrderQueryView, InventoryView, DealQueryView, WithdrawView, OrderView7) are moving to accountType, brokerName, branchCode, accountNo, accountName and certFlag. InventoryView casts to AccountInfo, so the record class is probably shared and the old names here will stop resolving. I'll map kind to accountType, keep the check against 3, and build the label as brokerName, accountNo and accountName with single spaces, plus the suffix. That gives the same broker / account number / account name pattern InventoryView and DealQueryView use.

I'm only renaming which fields are read. The loop bounds, the array sizing from accounts.size(), and the handler registration that follows stay as they are. Callers of the shared record that aren't in these views still need a look. A test should build accounts with accountType 3 and with some other value. It should assert each label's exact field order and spacing, and check that only the type-3 account ends in "(複)".